The fragments' action-bar code, including the Twitter tab, uses ActionBarSherlock only through unclear one-letter names: a base class `i`, menu methods `a(...)` and `b(...)`, item types `g`, `h`, `f`. It is nearly impossible to tell which callback is which or what each call does, so the menus are hard to maintain or extend. These fragments should use ActionBarSherlock's ordinary, readable class and method names. Menus and taps should behave exactly as they do now.

TwitterFragment extends `i` and overrides `a(f menu, g inflater)`. That method adds one item with id -6, titled with `R.string.info`, gives it the `ic_action_about_hd` icon and passes 6 to `b(...)`. The other override, `a(h item)`, checks `item.b() == -6`, shows an AboutTwitterDialog tagged "Twitter", and returns true. From how they are used, these match SherlockFragment, `onCreateOptionsMenu(Menu, MenuInflater)`, `onOptionsItemSelected(MenuItem)`, `Menu.add`, `MenuItem.setIcon`, `setShowAsAction` and `getItemId`. I switch to those names and keep the ids, drawable, action flag value 6 and return value as they are. Only the names should change. If I wrote my own wrappers over the short names instead, the confusing layer would still be there underneath.

The class needs `Menu.NONE` from the Sherlock `Menu` interface, which clashes with `android.view.Menu`. So I drop the Android import and rely on the Sherlock constant. I still need to confirm it has the same value as the Android one. The same mapping has to go into NotifyFragment, MiscFragment, PicturesFragment and PictureFragment. NotifyFragment and PictureFragment also use `k` for SubMenu and `u()` for its item, which become `SubMenu` and `getItem`. For a test, check that the Twitter tab still shows the info action with its icon and that tapping it opens the dialog under the "Twitter" tag. The other fragments' items should appear and respond as before.